The shared logging facade is called `Logger3`, a name that says nothing about what it is. Every caller, including the cached-file-size lookup in PreloadManager, reads unclearly. We want it under a descriptive name that says it is a tree-based logger, used consistently across the codebase, with no change in logging behaviour.

Today PreloadManager's cached-size lookup logs through `Logger3.logTag`. It sets the "DKPlayer" tag, then logs "url is invalid" at debug level and returns -1 when the url is empty. When the lookup throws, it logs "get cached file size failed" at error level and then returns 0. The facade's type name carries no meaning. Elsewhere the same object exposes `logTag` and `tree`, and it has a nested `LogTree` type, so the name that fits is `TreeLogger`. I am only renaming the type. The members `logTag`, `tree` and `LogTree` keep their names, so every call site changes only its qualifier and import.

In this file the import and the four calls change. The tags and messages stay as they are, and so do the -1 and 0 return values. The rename has to land in every caller at once, in Java and Kotlin alike: the web bridge handlers, the video views, NotchCompatUtils, HomeDialogHelper and others. Otherwise the build breaks. I still need to search for any string or reflection references to the old name. No test needs to change beyond the project compiling and the existing log output staying the same.